In the product edit dialog, the two "Deseja voltar para lista" confirmations (after saving and after altering) check the user's answer against a bare literal 0 instead of the named "yes" result. A comment even has to explain that 0 means yes. The check should read clearly as "user chose yes", with the behaviour unchanged, so future maintainers don't misread or break it.

Right now both `dialog()` and the later "Alterado com Sucesso!" confirmation compare the return of `JOptionPane.showConfirmDialog(..., JOptionPane.YES_NO_OPTION)` to `0`. That value is `JOptionPane.YES_OPTION`, so the yes branch works. But the number is opaque. In `dialog()` there is a whole comment sentence whose only job is to say that `showConfirmDialog` returns 0 for YES_OPTION. If anyone changes the option type, or copies the pattern with a different constant, the magic number gives no hint of what it stands for. I'll compare against `JOptionPane.YES_OPTION` directly in both places.

With the constant in place, the explanatory sentence in `dialog()`'s comment is redundant. I'll drop it and keep the part describing what the two branches do: reset the fields to the `initComponents` defaults, then either return to the list or dispose. The comment on the second confirmation doesn't mention the 0, so it stays as is. Closing the dialog returns `CLOSED_OPTION` (-1), and that still falls into the else branch just as before. There is no behavioural change. A test, if any, would only need to confirm that a yes answer takes the list path and that no or closing the dialog disposes it.